The wallet-switching dialog still wires its click handlers in the old style. It assigns `onItemClick` on `BitcoinBookBinder` and `onWalletClick` on `SwitchWalletAdapter`. The binder and adapter now expose their click hooks through setter methods. The dialog needs to use those so it compiles and behaves the same as the other screens.

In `SwitchWalletDialog`, one branch builds a `BitcoinBookBinder` and assigns a lambda to its `onItemClick` property. That lambda forwards `wallet` and `bitcoinWallet` to `onBitcoinWalletSelected` along with the principal bitcoin wallet. The other branch builds a `SwitchWalletAdapter` and assigns `onWalletClick` so it calls `onWalletSelected` with the focused wallet. Other call sites are moving to setter calls on these same types: `setListener` on `BitcoinBookBinder` and `setOnWalletClick` on the wallet adapters. The dialog has to match, because the old property assignments probably no longer resolve.

The change is purely mechanical. I swap each assignment for the matching setter with a trailing lambda and keep the lambda bodies exactly as they are. `principalBitcoinWallet` and `focusedWallet` are still captured before the binder and adapter are built. The lambda parameters keep the same order.

Any remaining callers of the old names elsewhere still need a look. A test should check that a click in each branch still reaches the right selection handler with the same arguments.